When a "gcm.n." key is missing from the bundle, the lookup falls back to the "gcm.notification." form of that key. The local variable holding that fallback key is named as if it were an underscore variant, which misleads readers of this lookup. It should be renamed to say what it holds.

The lookup first checks whether the bundle has the requested key. If it does not, and the key starts with "gcm.n.", the code builds a fallback key by replacing that prefix with "gcm.notification.". It switches to the fallback only if the bundle contains it, then reads with getString. The variable holding the fallback is called underscoreKey, but no underscores are involved. The prefix is only expanded to its long form, so the name suggests a transformation the code never does. I am renaming it to notificationKey, which matches the "gcm.notification." form it holds and the comment above it.

Behaviour stays the same. The inner check that returns cursor unchanged when it lacks "gcm.n." can never be true, because the outer condition already requires that prefix. I am leaving it alone for now, since this is only a rename. The variable is local, so no other code needs changing. The same cases still hold: "gcm.n.title" resolves to "gcm.notification.title" when only that key is present, and returns null when neither key is present.